On the trader platform accounts list, the create-account button and the trade link do nothing useful today: both callbacks just throw. Create-account should open the create-account screen for this funds account and the current tab's environment. Trade should open the account's trade URL in the app.

For kind 9, NavigatorAction's invoke builds a two-link chain. The details opener (ActionFactory 4 on the resolved root navigator) is followed by back (ActionFactory 5), and nothing comes after back. AccountsListState is about to emit two new events, OpenCreateAccount for create-account and OpenLinkEvent with the trade URL. With the chain as it is, both would fall past back with no link to handle them. I add a list-specific handler, AccountsListEventHandler, built on the same navigator and placed after back. I keep back in its own local so I can set its next. I put the new link last and leave the generic factories alone, because those are shared kinds; this list's create-account route and web page are its own concern.

The deposit click keeps passing on down the chain as before. The new handler calls super.dispatch for anything it does not recognise, so unhandled events still flow through. The handler probably reads the list's route key from the navigator at dispatch time, so create-account results come back to the list. A test should check three things. Kind 9 returns details, then back, then the list handler, in that order. OpenCreateAccount and OpenLinkEvent both reach that handler. Any kind other than 9 still returns null.